The GUI tests each carry their own copies of the same plumbing: starting a stub server process and waiting for its port, reading the Focus card's web page on the JavaFX thread, feeding a phrase in as new input, and wrapping clipboard or other throwing checks in try/catch just to poll them. The copies have drifted apart and make the AI test hard to read. The AI test should use the shared test support for these chores so every test behaves the same way and the test bodies show only what they check.

Today the AI test's `start` builds the path to the `java` binary from `java.home`, launches `stubs/AIServer.java` with the port and key, and polls with a raw `Socket` until the stub accepts connections. Its `page()` helper finds the `JFXPanel`, runs `executeScript` on the `WebView` engine through `Platform.runLater`, waits up to five seconds on a `CompletableFuture`, and returns `e.toString()` if anything fails. `addPhrase` calls `setSource(text, true)` on the workflow and returns the check unit from the project's XLIFF workflow. The clipboard check in the key test wraps `getData` in a try/catch only because `waitFor` takes a `BooleanSupplier`, which cannot throw.

Other tests copy the same ideas. `SpeechTest` has its own `setSource` call and walks toolbar and menu components by hand. `LicenseTest` has its own Focus-card reader. The cause is simply that `TestSupport` lacks these helpers, so each test grew private versions. I am moving them into `TestSupport` and having the AI test call them. The helpers are `startStub` for the server, `page(main, script)` for the web page, `input(main, text)` for new input, and a `waitFor` that takes a `Callable<Boolean>` and treats an exception as "not yet".

I prefer widening `waitFor` over keeping a throwing-wrapper at each call site. A check that throws, like a clipboard read while another program holds the clipboard, really does mean "not ready", so folding that into the loop is correct. `InterruptedException` must still propagate rather than be swallowed. With that change the clipboard assertion becomes a one-line lambda. I also have to make sure every existing `waitFor` caller still compiles, since a `BooleanSupplier` lambda fits `Callable<Boolean>` unchanged.

There are two behaviour shifts to watch. First, the shared `page` returns an empty string on any failure, where the old helper returned the exception text. The assertion messages that pass `page()` will be less informative when the engine is missing. Negative checks such as waiting for "good evening" to disappear could pass on an empty page. That was already true with the old helper, because exception text does not contain the phrase, so nothing gets weaker there. Second, `input` returns `getCheckTransUnit()` from the workflow that the workflow manager holds, not the one reached through the project's XLIFF. I expect these to be the same workflow, but it still needs a look. The context assertions in the prompt-button and refresh tests depend on getting the right unit.

Beyond this file, the Java, socket, `CompletableFuture`, `TimeUnit` and JavaFX imports go away here once nothing uses them. `SpeechTest` should delegate its `input` to the shared one and use `find` and a `menu` lookup instead of its loops. `LicenseTest` should drop its private Focus reader and collector in favour of the shared helpers. `startStub` must behave like the code it replaces: launch the stub with the same JDK and arguments and not return until the port answers, or `AppPreferences.aiApiUrl` points at nothing during the first test.

The existing tests are the check, and their assertions stay as they are. The AI test must still see two `ai` contexts per unit and the "Translate into German" user message. It must still find `context-type="ai"` in the saved project, show and then hide "good evening" on the Focus page as units change, show the incorrect-key error, and see an empty clipboard. If all of these pass against the shared helpers, the refactor kept its meaning.